Both the notifications scroll-to-top handler and the chat screen's layout setup hold their LinearLayoutManager in a local named `lmm`. Readers have to decode the name. It should be spelled out as `layoutManager` so the scrolling logic reads clearly, with no change in behaviour.

In NotificationsFragment, onScrollUp casts the RecyclerView's layout manager to LinearLayoutManager and stores it in `lmm`. If the first visible item position is greater than 10, it first jumps to row 10, then smooth-scrolls to position 0. The abbreviation tells a reader nothing. It is the only cryptic part of an otherwise readable method, and the comment above the check already explains the intent. ChatFragment has the same `lmm` local, where it builds a reversed LinearLayoutManager and passes it to setLayoutManager.

I'm only renaming the local, to `layoutManager`, in both places so they stay consistent. I'm not adding a helper or a field. The variable is used once or twice in a short scope, so the rename touches only those uses. Nothing about the threshold, the cast, reverse layout or scroll order changes, so no new test is needed. A compile is enough to confirm nothing else referenced the old name.